The body-copying loop in ContentStreamer has vague local names. The response body stream is called `response`, which reads like an HTTP response object, and the read buffer is a one-letter `b`. Rename them so the copy code is easier to follow, with no change in behaviour.

The method gets the body from `getMethod.getResponseBodyAsStream()` and stores it in a local called `response`. It reads into a 10000-byte array named `b`, writes each chunk into a `ByteArrayOutputStream`, closes the stream and passes the output to `retval.setStreamOutput`. A reader can mistake `response` for the HTTP response object, not the body stream. `b` says nothing about its role. I'll rename them to `responseBody` and `buffer`.

This is a pure rename. The read loop, the buffer size, the -1 end check, the `out.write(buffer,0,count)` call and the close order all stay exactly as they are. Both names are locals in this method, so nothing outside it should need to change. I still need to check that `responseBody` and `buffer` don't clash with any other name in scope. Existing tests should pass unchanged. A test worth having feeds a body larger than 10000 bytes and checks that the streamed output matches it byte for byte.